ItemAddressManagerViewModel imports its mapping function type from `se.l_2`, an unclear name that does not match the standard Kotlin function type. It should use Kotlin's standard `Function1` for `Transformations.map`, in line with the other view models, so the project builds against a consistent, well-known type.

Right now `positionShowNames` is built with `Transformations.map(positionNames, new l_2<List<String>, String>() {...})`. It overrides `invoke`. That follows the shape of a Kotlin `Function1`, but the type comes from `se.l_2`, and it is unclear what that is. Other view models in the module are moving from `se.Function1` to `kotlin.jvm.functions.Function1`. So the fix here is the same: import `kotlin.jvm.functions.Function1` and make the anonymous class implement it. The `invoke` body stays untouched. It still joins the names with "、", drops the last character, and returns "未分配部门" for a null or empty list.

I could rewrite this as a lambda. Swapping only the type keeps the change small, though, and matches the sibling files. Other references to `se.*` types probably need the same treatment elsewhere, and that still needs a look. A test should check that ["A","B"] maps to "A、B" and that an empty list maps to "未分配部门".